In the single-selection branch of the target chooser's confirm handling, the selected TargetEntity sits in a local called `id`. It is a whole entity, not an id, which makes the log and result code easy to misread. Rename it so the code says what it holds. Behaviour must not change.

When `showCheckBox` and `singleSelection` are both true, the confirm path declares `TargetEntity id`. It fills it from `getSingleSelectedUser()` and, if it isn't null, logs `id.getTargetId()` and `id.getTargetName()`. It then puts it into the result Intent under "selected_user" along with `extraObjFromItent`, and sets RESULT_OK. The name `id` suggests a string identifier. That makes `id.getTargetId()` read oddly and hides that a full entity goes into the extra. I'll rename the local to `selected`. That fits the log text and the extra key better than something like `user`, since targets are not only users. This is the same cleanup that other classes get at the same time, such as `seletedUser` to `group` and `addMessage` to `lastGroup`.

This is a local-only rename. The null check, log message, extra keys, result code and the misspelled `extraObjFromItent` field all stay as they are. Callers that read "selected_user" see nothing different. No new test is needed, and a check that the returned entity's id and name match the chosen row would still pass.